In DestinationFragment, some local names say something other than what they hold. The parameter of bindTopAdv is called mListData, which reads like a member field. The intent that opens a travel-note detail page is called around, as if it belonged to the nearby-places branch. Readers are misled. Rename them so each name matches its meaning, and keep behaviour exactly the same.

bindTopAdv takes a list of CommonAdvModel and passes it to mDestinationAdapter.updateView. It then calls mAdapter.notifyItemChanged(-1). Its parameter carries the m prefix that this class uses for fields such as mDestinationAdapter and mAdapter. That makes it look as if the method might be shadowing a field. I'll call it advList. In the DestinationTravelModel branch, the Intent points to DetailsWebViewActivity with type 4, discoveryId, discoveryName and childUrl taken from the travel model, yet the variable is named around. That name was probably copied from another branch. I'll call it travels so it matches the getTravels accessors.

This is only a rename. Each variable is local to its method or block, so nothing outside needs to change, and the extras, their keys and their values stay the same. I'm leaving notifyItemChanged(-1) alone even though the index looks odd, because changing it would change behaviour. A test isn't really needed. If one is wanted, it should check that tapping a travel item still starts DetailsWebViewActivity with the same four extras, and that the top ads still reach the adapter.